When an inventory is filled only through the older SKU-details path, asking whether details exist for a product, or listing all product IDs, returns nothing. Those SKU entries are effectively invisible. Both queries should find them whenever no product details have been queried.

Both `hasDetailsOfGivenProduct` and `getAllProductsIds` choose their source by testing `mProductDetailsMap != null`. The existing comment says that map is initialized at declaration, so the test is true unless the field is set to null. The `mSkuMap` fallback runs only if the field is set to null. An inventory that holds only SKU details therefore answers false for every ID and returns an empty list.

I'll switch the test to whether the product details map has any entries. Once anything has been queried as product details, that map wins, as it does today; otherwise the SKU map answers. Making the field nullable again would also work, but it would put null handling on every other user of the map. With both maps empty, the SKU fallback still gives false and an empty list, the same result as now. Other methods in the class that pick between the two maps the same way probably need a look too. Tests should cover three cases. With only SKU entries, the ID is reported present and listed. With only product entries, those are used. With both filled, the product details map takes precedence.